Activities build their DI `ActivityModule` inconsistently. They import it from different packages and wrap the activity through a scattered set of `ActivityHelper` variants: `from`, `of`, `wrap`, `create`, `get` and `getActivityProvider`. Every activity should obtain the module and its activity argument the same way, so injection setup is uniform and easier to maintain.

Right now `ProfileDecorationConfirmationActivity` imports `ActivityModule` from `com.talmetec.common.product.ui.di` and builds it with `ActivityHelper.from(this)` before calling `provideSettingsComponent(...).inject(this)`. Sibling activities do the same job differently. Some use `ActivityHelper` from the `util`, `activity` or `helper` package. Some take `ActivityModule` from a `dagger` package. They also call differently named helper methods. This drift is the real problem, and it means the helper layer gives no single obvious entry point.

I'll switch every activity to `melnorex.ActivityModule` and pass `this.findActivity()` from `app.models`. I'm adopting the extension rather than picking one of the `ActivityHelper` variants because that would only crown one inconsistency. The component calls and the `IllegalStateException` fallback for a missing getter stay unchanged. I still need to check that the new `ActivityModule` constructor accepts what `findActivity()` returns. I should also confirm that the old helpers have no remaining callers before removing them. A test should pin down that injection still populates the activity's `@Inject` fields.